The wallpaper screens cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, even though the lookup already returns the declared type. Android tooling and lint flag these casts as redundant. They also make the view-binding code noisier than it needs to be. Remove them in the set-wallpaper dialog and the related wallpaper classes, with no change in behavior.

In SetWallpaperDialog, the cancel, lock-screen, home-screen and both-screen buttons and the dialog title are each bound through `findViewById` with a leading `(Button)` or `(TextView)` cast. The cast is redundant when `findViewById` is generic and infers its return type from the field it is assigned to. That is probably the case here, given the SDK the project targets, but it still needs a check. If it holds, dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, and the listeners and the marquee `setSelected(true)` call stay as they are.

I am doing this across the wallpaper code as one sweep, not just the dialog. That covers WallpaperItemLayout, WallpaperPreviewActivity, WallpaperLocalActivity, WallpaperRecommendedFragment and CropFixedWallpaperFragment, so the style is consistent. One case needs care: a result assigned to a plain `View`, or used inline without assignment, has no target type to infer from. The chained `view.findViewById(...).setOnClickListener` calls and `network_error` are already written without casts and need nothing. No behavior changes, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the dialog and pressing each button, is enough.